The server branch of the mod's channel handler pulls the net handler into a local of the generic handler interface just to cast it again. It also keeps an import that exists only for that step. Tidy this so the sending player is read directly, with no change in behaviour.

In the SERVER case, the code reads the handler stored under NetworkRegistry.NET_HANDLER on the channel and puts it into a local typed as INetHandler. It then casts that local to NetHandlerPlayServer to reach field_147369_b, which it passes to msg.executeServer. The first cast adds nothing, because the value is cast again right away. That local is also probably the only thing keeping the INetHandler import alive. I could keep a local and simply type it as NetHandlerPlayServer, but that is still an extra name for a single use. So I'm going to fold everything into one expression, cast once to NetHandlerPlayServer, and drop the import.

Behaviour stays the same. The comment above already says the cast assumes a play-state handler. A handler of any other type still fails with a ClassCastException at the same point, and a missing attribute still ends in a null dereference when the field is read. No other files are changing alongside this one. For this file, the thing to pin down is that a server-side message still calls executeServer with the player taken from the channel's play handler, and that the class still compiles without the removed import.